The shared test flows for the rewards app can only drive a sign-in from start to finish with the correct SMS code, and they can only find the first text field under a view. That is too little for the tests we want next. One test should type a wrong code, see it refused, and then finish with the right one. Another should check the home screen: the balance, the offer list, the Kiip button, a recharge and the Pending list inside the tab fragments. The flows need to support both tests without each test copying Robolectric plumbing.

At present, `SdkFlows` has a recursive `field` helper that walks a view tree and returns the first `EditText`. `requestCode` fills the phone field, clicks confirm, waits until `shadowOf(login)` reports a started-for-result activity, builds an `OtpActivity` from that intent, calls `setup()` and idles the driver. `signIn` does all of it in one go. It types `smsCode(phone)`, waits for the code screen to finish, asserts `RESULT_OK`, and passes the result back to the login screen. Nothing in between can be reached by a caller, so a test cannot type a wrong code and then continue on the same screens.

The sign-in test needs a seam after the code screen opens. My plan is to split the tail of `signIn` into its own step. It takes the login screen, the open code screen and a code, types the code, waits for `otp::isFinishing`, and returns the home intent. `signIn` then calls this step with the SMS code. A test can call `typeCode` with a wrong value, check the toast and that the user is still unverified, and then hand the real code to the new step. I keep `typeCode` separate on purpose, because the wrong-code path must not wait for the screen to finish.

For the home test, looking up views by id is not enough. The buttons and lists sit inside tab fragments, and the Kiip and Recharge buttons are best told apart by their label. So I generalise `field` into a typed finder that takes a class and a text prefix. The prefix only applies when the view is a `TextView`, so for a `ListView` it is ignored. `field` becomes the `EditText` case with an empty prefix, which matches any text, so its behaviour stays the same. On top of that I add a helper that lists a `ListView`'s adapter items as strings, and one that returns the view of the first fragment of a given class from the support fragment manager. `isInstance` already rejects null entries in that fragment list. The lookup returns null when no such fragment exists, and a fragment whose view is not created yet also yields null. The rows helper assumes a list is present, so a missing one fails loudly, which suits a test. One thing to keep in mind is that `Button` extends `TextView`, so an empty prefix with `TextView.class` returns the first text-bearing view of any kind. Callers should pass a prefix when order matters.

`requestCode` should stop hand-building the code screen and go through the class's general `open` step. The home test uses that same step for `KiipActivity`, so both screens open the same way. I still need to confirm that `open` picks up activities started for a result, as `OtpActivity` is, and that it idles the driver the way the old code did. The new imports for `Fragment`, `FragmentActivity`, `ListView` and `TextView` go with these helpers.

The tests should pin down several things. A malformed number shows the error toast and never reaches the signup endpoint. A wrong code shows "Invalid code" and leaves the code screen open with the user unverified. The right code afterwards still produces a home intent marked as first login and stores the token. On the home side, the offer rows, the balance after a recharge, and the Pending entry after pause and resume should all come out the same through the new finders.